The app crashes when a network response comes back after the user has left a screen, such as the DMR payment transfer screen. The reply handler still runs against a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In DMRPaymentTransferFragment, two anonymous Handler subclasses override handleMessage and then switch on grpmsg2.what. In case 2 they dismiss progressDialog and go on to work with the result, which probably needs the hosting activity for context, toasts, dialogs or navigation. If the background request finishes after the user has navigated away or the fragment has been detached, getActivity() returns null and that UI work throws. The same pattern of request, handler and UI update exists in many fragments, including PaymentTransferFragment, the revert fragments, the login and add-user screens and the outstanding screens.

The smallest reliable fix is a single early return after super.handleMessage whenever getActivity() is null. That covers every case branch at once, so I don't need a per-branch guard like the `if (getActivity() == null) break;` that already appears in ChildListFragment's case 2. A side effect is that progressDialog.dismiss() is skipped for a detached fragment, which is probably acceptable because its window goes away with the activity. Removing pending messages in onDestroyView would also work, but the handlers are local to each request, so the guard is simpler. I will apply the same guard to every handler of this shape across the fragments. A test should deliver a case-2 message after the fragment is detached and assert that nothing throws.